The colour-animation helper still uses the project's own animation, colour, composer and sentinel types, while the rest of the animation package and its callers now use the Jetpack Compose runtime and graphics APIs. Code running inside a real composition cannot call it: it has a Compose `Composer` and packed ARGB `long` colours, but the helper expects the app-local types. `animateColor(long, AnimationSpec, Composer)` should work in a real composition and return a `State` holding a Compose `Color`. The signature stays the same. After a recomposition, the value should settle on the new target.

Today `animateColor` opens a replaceable group and reads the colour's colour space through `ColorValues.toVector`. It opens a second group and checks `changed` on that colour space. It rebuilds the converter only when the colour space changed or the remembered slot equals `CompletionGateway.Empty`. The converter comes from `ColorVectorHolder.converterFactory` and is cast to `AnimationVector`, which is odd because a converter is not a vector. The function then passes `new ColorValues(targetColor)` to `animateValue` with the label "ColorAnimation" and closes both groups with `endReplaceableGroup(false)`. None of these types match the Compose runtime, so a real `ComposerImpl` and a remembered value from Compose's slot table would not line up with them. The static initializer calls `SpecDefaults.create(0.0F, null, 7)` and drops the result.

I want to keep the control flow exactly as it is and change only what each step refers to:
- The colour space comes from `Color.getColorSpace(targetColor)`.
- The empty sentinel becomes `Composer.Empty`.
- The converter comes from `ColorVectorConverterKt.getVectorConverter(Color.Companion)`, is invoked with that colour space, and is stored as a `TwoWayConverter`.
- The boxed value becomes `new Color(targetColor)`.
- The static block becomes `AnimationSpecKt.spring(0.0F, null, 7)`.
- Groups close with `ComposerImpl.end(false)`, which matches the composer the callers actually pass in.

I am not redesigning the remember logic. Keying the converter on the colour space is deliberate: a target in a different colour space needs a new converter, and one in the same space can reuse the cached one. The group keys -451899108 and 1157296644, the flags 576 and 8, and the label all stay as they are. That keeps the slot layout stable across recompositions.

Edge cases:
- The first composition has nothing remembered, so the `Composer.Empty` branch has to build the converter.
- A colour-space change must rebuild it.
- The two group starts must be matched by exactly two ends, or the composer's group stack breaks.
- The class comment that mentions `SpecDefaults.create` and the converter comment that mentions `ColorSpaceRef` will read oddly after the switch; they probably deserve a look.

Other code in the package is moving the same way. `SlideParams` now takes a Compose `AnimationSpec` and a plain `Function1` slide offset. Any remaining references to the old `app.animation.core`, `app.ui.preview` or `app.colors` types in callers still need checking.

A test should run `animateColor` inside a real `ComposeView` with a `mutableStateOf` target:
- The first recorded value equals `new Color(0xFF336699L)`.
- After the target changes to `0x80FF0000L` and the main looper idles, the last recorded value equals `new Color(0x80FF0000L)`.

This pins down both the boxed value type and the ability to recompose against a new target.